When a driver picks Light, Dark or Use system theme in the map theme dialog on the settings screen, the choice is saved, but nothing else reacts right away. The map theme row in the settings menu can keep showing the old value, and the activity does not switch to the new theme until the screen is rebuilt. After a successful save, the settings menu should redraw with the new subtitle and the activity should apply the theme at once. The selected option in the dialog should still match what is stored.

This use case reads the stored map theme code with preferences.getMapThemeCode(), converts it with toInt(), and parses it into a MapThemeOptions. Any failure in that step falls back to USE_SYSTEM_THEME. From that value it builds the settings list: a navigation section, the map theme child with a subtitle for the current theme, a status section with server and GPS rows, an exit section with logout, and a footer with the app version. It also builds the three SettingsSimpleMenu entries for the dialog, each carrying an isEnable flag and a prefValue, and saveMapTheme forwards theme.value to settingsRepository and turns any exception into false.

The missing piece is a path from the dialog back to the screen once a save succeeds. I'm introducing a small listener, SettingsMenuChangedListener with themeDidChange(mapThemeOptions). The dialog will call it after a save so the menu can rebuild and the activity can apply the theme. Most of that wiring sits in the dialog, fragment and activity. While reshaping those types I'm also tidying the APIs this class uses, and this file mostly has to follow them.

On the data side, the preferences now expose the code as a mapThemeCode property rather than a getter. The repository's saveMapTheme parameter becomes mapThemeCode, because it takes the numeric value and not the enum. SettingsSimpleMenu renames isEnable to isPreferred and prefValue to code. The old isEnable read like "this row is clickable" when it really meant "this is the stored choice", and that confusion is easy to trip over once a listener begins acting on the selection. The parse, the fallback and the try/catch stay as they are.

SettingsMenu.Builder is now generic. None of the builder calls here pass a value that would let Kotlin infer the type argument, and the list is declared as SettingsMenu<*>, so each call needs an explicit one. I'm using Int for all of them because the theme codes are Ints, as the toInt() parse and theme.value show. Sections, the footer and the logout row carry no real value, so the argument there only satisfies the compiler. I could give each row its own type, but that adds noise without gaining anything. Every Builder call in the file needs the same edit, and other users of the builder elsewhere probably need it too; that still needs a look.

Edge cases stay as they were. A stored code that is not numeric, or that parse rejects, still lands on USE_SYSTEM_THEME, so exactly one dialog entry ends up preferred. saveMapTheme still returns false on any exception, and the caller should only notify the listener when it gets true. Otherwise the menu would redraw to a theme that was never stored. That check lives in the dialog and I need to confirm it there.

Tests should pin down several things. A bad stored code yields USE_SYSTEM_THEME. Exactly one of the three simple menus has isPreferred set, and its code equals the matching MapThemeOptions.value. saveMapTheme passes theme.value as mapThemeCode and returns false when the repository throws. The menu's ids and order stay the same, with the footer last and showing the app version.